In the order list, if loading the next page fails (network error, or a response that can't be read), infinite scrolling stops for good: scrolling to the bottom never asks for more orders again. The failed page should also be retried, not skipped. Separately, when the list is refreshed by the broadcast, it keeps whatever page index the server last reported instead of starting over from the first page. A refresh should show the list from the top, and a failed page load should leave scrolling usable.

Right now getSecondData clears flag2 before each "load more" request, and only the success path inside MoreJsonHttpResponseHandler ever sets it back. onFailure only hides lookMoreLinear, so after any failure flag2 stays false. If the success response is missing the expected data or throws a JSONException, flag2 also stays false. The scroll logic that checks flag2 then blocks every later request. The page index was probably already advanced before the request, so even a manual retry would skip the page that failed.

I'll set flag2 to true in the success branch, next to flag = true, where the order data is handled. At the end of onSuccess, after the try/catch, and in onFailure, I'll check whether flag2 is still false. If it is, the page wasn't handled, so I step pageIndex back by one and set flag2 to true. The next scroll then asks for the same page again. Doing the rollback inside the handler, rather than in the caller, covers both the transport failure and the bad-response case with one rule. The success path still lets the server's pageIndex replace the local one, as the existing comment describes.

For the refresh broadcast, I'll reset pageIndex to 1 before building the request and change the comment to match. A test should check three things: after a failed page, pageIndex drops back by one and scrolling triggers another request; after a JSONException, the same happens; and a refresh always asks for page 1. I still need to confirm where pageIndex is incremented, so the decrement can't push it below a valid page.